The translation request in MainActivity is built on an HTTP client, parameter object and helper whose class, field and method names are unclear single letters, so nobody can tell from reading it which timeouts are set or what each call does. I want the same request, with the same 15-second connect and socket timeouts and the same success callback, expressed through clearly named types and methods. That makes the timeout setup reviewable and the translation flow maintainable when we next touch it.

Right now the translation call creates a `w9.d_2`, writes 15000 into its fields `f` and `g`, and twice pulls a `db.d_2` parameter object from `httpClient.a.O()`. It null-checks that object with `nb.j_2.i` under the message "HTTP parameters", then calls `d(...)` and `f(..., "http.connection.timeout")` on it and later `f(..., "http.socket.timeout")`. Finally it runs `b(selfActivity, encodedUrlStr, new w9.h_2() {...})`. The comment says both timeouts are 15000 ms, but the names hide which field is which and what `d` sets.

My plan is to use a `TranslationHttpClient` with `connectTimeout` and `responseTimeout` fields and an `httpClient` whose `getParams()` returns an `HttpParams`. I will check parameters with `Args.notNull` and start the request with `get(...)` and a `TranslationResponseHandler`, keeping the `onSuccessJson(StringBuilder)` override. The unnamed `d(...)` call probably sets the connection-manager timeout, so I will write it as `setLongParameter("http.conn-manager.timeout", ...)`, but that reading still needs a check against the helper's body. The connection and socket timeouts become `setIntParameter` calls under the same keys as before. I am keeping the two separate `getParams()` lookups rather than merging them, so the order of steps stays the same.

The named client and handler types and their `get`, field and callback members have to exist in the other files with this exact behaviour. The `w9.h_2` callback methods further down this block must line up with `TranslationResponseHandler`. A test should check that after setup the params hold 15000 under "http.connection.timeout", "http.socket.timeout" and "http.conn-manager.timeout". It should also check that a successful response still reaches `onSuccessJson`.